Tests leak image-loading state from one test to the next. The cached image loader stays bound to the previous test's Application context and server. Later tests can then use a stale loader, and earlier requests can keep running into them. Each test should start with no cached image loader, so results don't depend on test order.

resetAppState in the test support class already clears the statics that outlive one test's Application. It drops ServiceGenerator's httpClient so pending requests and pooled connections to the old server don't answer the next test. It nulls the default EventBus and rebuilds UserSession.sharedSession on the current application. CustomPicasso is missing from that cleanup. Its static imageLoader is rebuilt only when it is null or the token changes. So if a test reuses the same token, or no token, it probably gets a Picasso built on the previous test's context, with that test's downloader.

I'll clear the field with reflection, the same way httpClient and the bus are handled, since the tests reach private statics that way and CustomPicasso offers no reset. Nulling the field is enough here because getImageLoader rebuilds on null. In CustomPicasso itself, replacing a loader after a token change now shuts down the old one. Its downloader's shutdown is overridden to do nothing, because the HTTP response cache is process-wide and shared with the next loader. A test should load images with the same token in two tests and check that the second test gets a fresh loader bound to its own application.